The player evaluation submit drops the user's star ratings: only the selected tags reach the server. Star ratings need to be included with the tag ratings. Free-text comments with spaces, punctuation or Chinese characters also break the request, so comments should arrive intact.

The submit routine in EvaluationPlayerAct walks the selected tags and appends each id and value to tmpRateIds and tmpRateValues. It trims the trailing comma inside that tag block. Nothing reads Application_ttd.getInstance().ratingMap, so star ratings never reach rate_ids/rate_values. The comment text goes raw into the query string after comment=, so an ampersand, space or non-ASCII text corrupts the URL. My plan is to append each ratingMap entry (key as id, value as value) after the tags. I'll then move the comma trimming into a single check on tmpRateIds.length() > 0 that runs after both loops. That covers tags only, stars only, and both, and leaves the strings empty when nothing is rated. Encoding the comment with URLEncoder.encode fixes the URL. The single-argument form uses the platform charset, which I'd like to confirm is UTF-8 on the target devices.

A test should submit with tags only, with stars only, with both, and with nothing rated. It should check that the two lists stay aligned and have no trailing comma. It should also check that a comment containing & and Chinese survives the round trip.